The reminders list presenter no longer fits the rest of the app. The shared response callback and the base presenter have been reworked, and the Firebase token service and the newer screens already use the new shape. This presenter still overrides the old failure hooks, calls the old activity accessor, and converts Jalali dates through a helper with an unclear name. It needs to build against the current contracts while behaving exactly as it does now. That covers loading the all, filtered and past reminders, deleting a reminder, and sending dates to the server.

The presenter has four request callbacks: all reminders, filtered reminders, past reminders and delete reminder. There is also an inline callback used for a quiet refresh. Each callback overrides three failure hooks: onError, onConnectionError and onTimeout. In the three list callbacks, each hook hides the loading indicator and calls showFailure with the message, an exit runnable and a retry runnable. The exit runnables call presenter.getActivity().onBackPressed(), but only when fromCache is false. The delete callback passes null as the exit action and offers only a retry. The inline refresh callback just hides loading. Date conversion splits the input on "/", passes the three parts to a converter object of the oddly named class a_2 through its method a(...), and then replaces every slash in the result with "-".

ResponseCallback now names its failure hooks onValidationError, onNetworkError and onServerError. The Firebase token service and the new intro and support presenters already use those names. Because every hook here carries @Override, the old names no longer compile. The base presenter also probably exposes the hosting activity as getActivity2 now. The exit runnables have to call that instead.

I will map the hooks one to one, in the order the code already pairs them: onError becomes onValidationError, onConnectionError becomes onNetworkError, and onTimeout becomes onServerError. Each method body stays exactly as it is, so each failure still reaches the same exit and retry runnables and the same message. I considered putting default methods with the old names on the interface and having them delegate. I rejected that because other callers have already moved, and leftover aliases would keep dead hooks alive and hide mismatches. Letting @Override fail loudly is the better guard.

For the date helper, I will use JalaliDate from the utils date package and its toGregorian method. Its name says what it does, unlike a_2.a. The parsing around the call stays as it is. Fewer than three parts still throws ArrayIndexOutOfBoundsException. A non-numeric or space-padded part still throws NumberFormatException. Extra parts are still ignored, and the later slash-to-dash replacement is untouched. Two things still need a look. First, toGregorian must take year, month and day in that order. Second, it must return the same slash-separated form as the old helper, or the replaceAll step would silently stop doing anything.

Two more points need checking. The delivery code now has to send each kind of failure to the right hook. I should confirm where a timeout now lands, since the hook formerly called onTimeout is now onServerError. I also need getActivity2 to return the same attached activity that getActivity did, including its behaviour after detach. Otherwise the back-press in the exit runnables could change. No other code in this presenter needs to change.

A test should pin down the date conversion with a known Jalali date and check that the Gregorian result comes back with dashes. It should also cover the two exception cases for malformed input. For the callbacks, the test should check four things:
- Each of the three failure hooks hides loading and shows the failure.
- The exit runnable triggers a back press only when fromCache is false.
- The delete flow offers retry with no exit action.
- The refresh callback only clears loading.